The SDK scatters raw string literals everywhere. These include callback keys like "KEY_LOGIN" and "KEY_LOGOUT", dialog texts like "waiting..." and "loading...", and the success code "0" checked in the HTTP task. A typo in any copy breaks the callbacks silently, and changing a message means hunting through many files. These values should be defined once and referenced from every place that uses them, with no change in behaviour.

In HttpTask the constructor builds its dialog with the literal "waiting...". When the session goes invalid it calls Apis.doCallback with the bare string "KEY_LOGOUT". Success is decided by comparing mResp.getCode() to "0". The same pattern repeats elsewhere. FacebookActivity, Login and Register pass "KEY_LOGIN", GooglePayActivity passes "KEY_PURCHASE", and BasePayActivity and PayError embed their user-facing messages. Because the callback keys are string-matched on the receiving side, they are probably best owned by Apis itself as KEY_LOGIN, KEY_LOGOUT and KEY_PURCHASE, next to doCallback. The UI strings and the response code go into a new com.brivatra.consts.Common class.

I'm choosing constants over Android string resources because PayError runs without a Context and the keys aren't localisable text. The constant values must be exactly the old literals, and REQUEST_SUCCESS must stay "0", or login, logout and purchase callbacks and success handling would quietly change. A test should pin those values and check that a response with code "0" still reaches onJsonResponseParser. I still need to check the other callers that aren't updated here.